The project is full of IDE and lint warnings about redundant casts on findViewById results, plus other small leftovers such as temporary variables that only get returned. The loading-dialog helper is one of the noisiest spots, with the same needless casts repeated in both of its dialog-building methods. We want these warnings gone across the codebase so that real warnings stand out. The dialogs must look and behave exactly as they do today.

Both dialog-building methods in DialogTools inflate a view, look up tipTextView, and either set its text to str or hide it with View.GONE when str is empty. Each then looks up the img ImageView and starts the loading_dialong animation on it. Every one of these lookups wraps findViewById in an explicit cast to TextView or ImageView. findViewById is generic in recent SDKs, so the assignment already infers the right type and the cast is redundant. That is what the warning flags. I should still confirm that the module's compileSdk is high enough for the generic signature, though the same cleanup elsewhere in the project suggests it probably is.

I only want to drop the casts. Each method repeats the tipTextView lookup in both branches of the if, and hoisting it above the branch would be a tidy refactor. But that is a separate change, and I would rather keep this pass mechanical so review is trivial and no behaviour can drift. The str.length() check, the GONE handling, the animation start and setContentView all stay as they are. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now with the cast.

The same kind of cleanup goes into BaseFragment's tv_fail lookup and other files. For testing, a compile plus opening each dialog, once with text and once with an empty string, is enough to confirm the text shows or is hidden and the spinner still animates.